The category page misbehaves whenever its view is rebuilt on the same fragment instance, for example on detach and reattach. The rebuilt page stays empty because it never loads again, and registering with the event bus a second time probably fails. Pending delayed work also runs after the page is destroyed, and restoring the process crashes on the shared loading view. Casting a channel with no type crashes instead of showing the "can't cast" toast, and MP4 streams go out with the wrong MIME type. Every rebuilt view should load once, and none of these cases should crash.

Right now `onCreateView` calls `GlobalBus.getBus().register(this)` every time a view is created, but `onDestroy` unregisters only once. If the fragment is detached and reattached, or a pager rebuilds its view, the same instance registers again. The bus probably rejects that or delivers events twice. The same path breaks loading. `isLoaded` is a per-instance flag that is set after the first `requestAction()` and never cleared. A second view on the same instance therefore skips the load, and its grid has no adapter.

I want each view to load exactly once, so I'll reset `isLoaded` to false at the top of that block in `onCreateView`, just before the `isVisible && !isLoaded` check. `setUserVisibleHint` keeps its existing guard, and its comment should now say the request happens once per view, not once per fragment. For the bus I'm keeping the pairing with `onDestroy` and guarding registration with `isRegistered`. I could move the unregister into `onDestroyView`, but that would change when the fragment hears events. The guard is the smaller change: one registration for the instance's lifetime, however many views it builds.

The delayed calls are the next problem. `requestAction` posts `requestChannelApi` through a fresh `new android.os.Handler()`, and `seeIntroduction` does the same with its 1.5 s prompt. Because nothing keeps a reference to those handlers, `onDestroy` can't cancel them. I'll use a single `handler` field for both posts and call `removeCallbacksAndMessages(null)` in `onDestroy`. The introduction runnable also has its own bugs. `gridView.getChildAt(0)` can return null, and the code then calls `findViewById` on it. It also calls `requireActivity()` even when the fragment may no longer be attached. I'll treat a null child as "no layout" and also require `isAdded()`. Because the introduction flag stays unset, the next load will try the prompt again.

`lyt_no_item` arrives through `newInstance`, so it is null after the process is restored and the framework recreates the fragment without that call. Both `swipeProgress` and the refresh listener dereference it, and `onDestroy` calls `swipeProgress(false)`, so destroying a restored page crashes too. A null return at the top of `swipeProgress` and a null check in the refresh listener are enough. With no indicator, the refresh just runs.

There are two smaller fixes in the cast path. `playViaCast` calls `getChannel_type().equals(...)`, which throws for a channel with no type. Putting the constants first lets a null type reach the toast branch. `getType` returns "videos/mp4", which is not a real MIME type. It should be "video/mp4". `FavouiteFragment` has the same register, cast and MIME problems, so I'll apply the matching fixes there. The other category fragment has no bus registration, so it only needs the handler, `isLoaded`, `swipeProgress` and cast changes.

The test should host the fragment with `newInstance` and a placeholder view, set the visible hint, add it, and wait until the grid has an adapter. Then it should detach and reattach, and check that the new grid gets an adapter again. That covers both the reset loading flag and the guarded registration, since a second registration would probably throw during reattach. Finally it should null an item's `channel_type`, click its layout, and assert that the latest toast is the `cast_youtube` string.